The lyric-cover push screen has fallen out of step with the classes it uses and no longer builds. Its adapter's row type, the window that previews a row's image, and the cover-editing screen's launcher now have different names and methods than this screen calls. Bring the screen back in line so it compiles again and behaves as intended. Tapping a lyric row that has an image should open the preview window with that image. Deleting the image should clear it from the row and close the window. "Next" should still open the cover editor with the same song, edit, singer and bpm values.

Right now the push activity refers to SongMakePushAdapter.DataVO everywhere: the coverItem field, the casts in the item-child click listener, the delete handler and the SongNameEvent subscriber, and buildCoverItems, which builds one DataVO per lyric line with the named argument lyric. The adapter's row type is now LyricItem, so every one of those references has to follow. The fields this screen touches, curImg and state, keep their names, so the logic around them stays as it is.

Building the rows needs the most care. The old code leaned on default values and named only lyric. I am going to pass all four constructor values by position: an empty string, an empty string, SongEditVO.Data.PvImg.STATE_ERROR, and the lyric line. My guess is that these match what the old defaults were, meaning no current image and an error/empty state until pv_list fills it in. I still need to check LyricItem's parameter order so the lyric lands in the lyric slot and the state lands in the state slot. If the order is wrong, every row's label breaks without any error. The loop over data.pv_list that comes after stays as it is. Per the KDoc, it still skips indexes at or above the line count and local files that no longer exist.

The preview window has also changed. Its updateImage and updateCover calls go away. When a row with a non-empty curImg is tapped, I load the image straight into editImgWin.binding.ivImg with Glide and then call show(). This is the same Glide.with(this as Context) pattern the SongNameEvent handler already uses, so I am dropping the loadImage extension here and keeping one way of loading an image in this file. Delete clears curImg, refreshes the labels, and calls dismiss(). Closing the window is the right result, because the row now has no image left to preview. The rule that the first row's image can only be replaced, not deleted, stays as the existing btnDel handling sets it up.

The launch methods have swapped names in both directions. The cover editor is now started through SongMakeEditCoverActivity.newIntent, still with activity, songPk, isEdit, singerId and bpmId. SongMakeEditActivity now calls SongMakePushActivity.createIntent, so this class's companion has to expose createIntent with the same five arguments. I need to check that the companion matches. Otherwise the edit screen's "next" will not compile.

For verification, a test should check four things. buildCoverItems returns exactly one LyricItem per lyric line, in order, each with the lyric text, an empty curImg and STATE_ERROR before pv_list is applied. Tapping a row with an image shows the window holding that image, and tapping a row without one does nothing. Delete leaves that row's curImg empty and closes the window. "Next" fires an intent carrying the five values unchanged. The header offset also needs coverage: with headerLayoutCount greater than zero, the tapped position minus that count must still select the right item.